On the venue guest-list form, the "Before …" and "After …" arrival-time cards show afternoon and evening times in 24-hour digits with a PM suffix, e.g. "Before 18:00 PM". That reads wrong to users, and the same string is carried to the summary screen and sent as the booking's arrival time. Hours after noon should appear in 12-hour form, e.g. "Before 06:00 PM". Morning hours and 12 o'clock should look as they do now.

Right now the venue form splits openingTime (and the closing value) on ":" and parses the hour with parseInt. Below 12 it labels the time AM, otherwise PM, but in both cases it prints stime[0] and etime[0] as received. So "18:00" becomes "Before 18:00 PM", and only the suffix reflects the 12-hour idea. For timeInt or etimeInt greater than 12, I'll print the hour minus 12, zero-padded to two digits with Locale.ENGLISH so the digits don't turn into locale-specific numerals. That makes "18:00" into "06:00 PM", which matches the zero-padded style already used for morning times such as "01:30 AM". Hour 12 keeps its original string and stays "12:xx PM". The AM branch doesn't change, and an hour of "00" still shows as "00:xx AM". I'm leaving that alone, though whether midnight should read 12 is worth a look. The colon and numeric-hour assumptions, and the empty-string guard, stay as they are, and I'll update the comment to say afternoon hours are converted.

The event guest-list booking screen has the same formatting for start and end times, so I'll make the same conversion there to keep the two screens consistent. The tests need the new strings. In the venue tests, the summary text, the TIME extra, the posted arrival_time and the missing-field table expect "Before 06:00 PM" instead of "Before 18:00 PM". In the event tests, "Before 21:00 PM" becomes "Before 09:00 PM". The noon and AM cases should stay pinned as they are.